The doctor schedule tests set checkbox state directly instead of tapping the slots the way a doctor would. That skips any click handling on the schedule screen, so the tests can pass even when a real tap fails to update what gets saved. The tests should toggle slots by real clicks.

Right now the schedule tests in DoctorsTest call box(mine, "pm3").setChecked(false), and likewise setChecked(true) for am1 and pm7. They then hit the save menu item and wait for the "日程已保存" toast. Setting checked state programmatically does not go through whatever the activity does on a click. It probably works only because the save path reads the checkboxes. If the screen keeps its own record of the schedule, updated by click listeners, these tests would not notice when that record goes wrong. So I switch to click(mine, R.id.pm3) and the same for am1 and pm7, which is what a user does. The other steps in these tests, ll_all_busy and the save menu, are already driven by click and clickMenuItem.

Clicking toggles, so I have to be sure of each slot's state first. After ll_all_busy, pm3 should be checked, so one click clears it. In the empty-week test, the waitFor confirms am1 starts unchecked, so a click checks it. For pm7 I assume it also starts unchecked in that empty week. This probably goes with a change in the activity so that clicks, not just checkbox state, drive what gets saved; that still needs a look. The assertions on the server schedule afterwards pin down that the clicked slots are stored.